When the user answers the save-card consent popup on the card CVV screen, any answer, including "no", is treated as agreeing to keep the card. A refusal should be respected, so the card is not saved when the user declines. The popup should still not reappear once the user has answered.

In `onSubmitClicked`, whenever `consentResult` holds any value, `consentGiven` is forced to true. The comment on `consentResult` even says any answer counts as consent. So a user who taps "no" in the popup ends up with consent given and the card kept. The fix is to copy the actual answer, setting `consentGiven` to whether `consentResult` is true. But that alone breaks the flow: after a "no", `consentGiven` stays false, the popup object is still present, and the popup check would show it again on every submit. So the popup condition also has to require that `consentResult` is still null, meaning the user has not answered yet.

I keep `consentResult` as the marker of "already asked" instead of adding a separate flag, since it already captures that. I also update the comment to match. A test should cover three cases. A "no" answer leaves `consentGiven` false and does not emit `consentPopUpLiveData` again. A "yes" answer sets it true. With no answer yet and `showPopUp` true, the popup is emitted and the method returns early.